If the Android hours sync engine is set to start at login (Innstillinger → Bakgrunnsoppgaver) and no Android organisation number has been set up, the engine stops on its first run and shows "Organisasjonsnummer er ikke satt opp". After that its executor wrapper never becomes ready again. The engine looks dead: it cannot be started cleanly and nothing recovers without a restart. When the engine stops itself for a configuration reason like this, the user should still get the error, and the engine should return to a clean, restartable state.

In AndroidHoursDataEngineExecutor, both overloads of stopUnexpected call engine.stop() and then raise an AlertHandler.showError titled "Feil i android timesynk". The missing-organisation-number path goes through one of them, so the message does reach the user. What neither overload does is reset the executor's own `running` flag. That flag stays true after the engine has been stopped from inside its own run. It looks like what the EngineExecutorWrapper reports through isReady(), so the wrapper keeps claiming work is in progress. The engine stays stuck until the application restarts.

The fix belongs in stopUnexpected itself: set `running = false` before calling engine.stop(), in both overloads. Every unexpected stop goes through there, so one change covers this case and any other configuration or exception path. I could instead clear the flag at the single call site for the organisation number, or in a finally block around the run. But stopUnexpected is the one place that already means "this run ends now", and clearing the flag there is the least surprising choice. Clearing it before stop() also means anything that stop() triggers sees a consistent state. I still need to check whether the normal exit path of the run resets `running` on its own, so the two paths don't diverge.

For the test, I'll add a case to TimerJobTest. It registers a proxy Alerter through AlertHandler.addAlerter that records the message argument of showError. Then it builds an AndroidHoursDataEngine, attaches a real EngineExecutorWrapper, and starts it. The test database probably has no Android organisation number, so the first run should take the error path. The engine runs asynchronously, so the test polls inside assertTimeoutPreemptively with a 20-second limit until it sees the exact text "Organisasjonsnummer er ikke satt opp".

Once that message has arrived, the test asserts that the wrapper's isReady() returns false, and after the timeout block that engine.isStarted() is false. This also confirms that the alert itself still goes out.